The comments above the AlbumJobsTest tests open with job labels such as "J1" or "J2, J3, J4" and "J4's refusal". These codes point to a numbering nobody reading the test can look up, so they mean nothing to a reader. The comments should describe each test's behaviour in plain words, as the other job test classes are being changed to do.

Each test in this class has a comment that starts with a job code and then says what the test covers. Examples are "J1:" for the day-grouped listing and "J2, J3, J4:" for select-all and delete. Others are "J4's refusal:" for the declined consent and "J5, J6, J7 and the permission rule:" for the editors and the viewer. The codes add nothing the sentence after them does not already say. They also collide across classes: J6 and J9 name other things in the account and viewer tests. So I drop the prefix and keep the description. Each sentence starts with a capital, so the comment still reads on its own.

The "J4's refusal" case can't simply lose its label, because the rest of the sentence leans on it. I'll rephrase it as "A refused delete:". The editors comment had "and the permission rule", and its next words "only with the media permissions" already cover that, so nothing is lost. Only the comment text changes. Test names, bodies and assertions stay as they are, so there is nothing new to test. The suite should compile and behave exactly as before. The same cleanup is happening in the feedback, account, viewer and free-editor test classes, so the wording should match theirs.